The main map screen has several lifecycle problems. When a new map instance is created, the old location marker is still held, and it belongs to a map that no longer exists. When the list of service partners changes, markers for partners that drop out of the list stay on the map. Tapping a service partner search result before any partner markers exist crashes the app. Late callbacks that update the dealer widget after the fragment's view is gone can also misbehave. The map should show only current markers, and these paths should not crash.

When the map becomes ready, the code resets `partnerMarkers` to null, because markers from an earlier map do not belong to the new one. The same holds for `locationMarker`, but it is never reset. Code that checks or reuses it could then act on a marker from a dead map. I'll clear it next to `partnerMarkers` so the two follow the same rule.

The `servicePartners` observer builds a new map. It reuses markers whose key is still present and creates markers for new partners. Any marker whose partner is missing from the new list is simply lost from the map object, yet it still appears on the GoogleMap. I'll hold the previous map in a local before reassigning. After the new map is built, I'll remove markers whose keys are not in `places`. Filtering on `places` rather than the new keys is correct here, since every place becomes a key. Reused markers are never removed, because their keys are in `places`.

In the search result handler, `!partnerMarkers?.containsKey(servicePartner)!!` throws when `partnerMarkers` is null. That happens, for example, right after a new map is created, or before the partners observer first fires. The intent is that a partner without a marker goes to the view model. I'll change the test to `containsKey(...) != true`, which treats null as "no marker". The comment gets rewritten to match.

The slider setup and the send-to-vehicle success callback use `dealer_widget?`. The synthetic view accessor probably resolves through the fragment's view, so I'll guard explicitly with `view != null` and then use the widget directly. That makes the "view is gone" condition the thing being checked. Tests should cover these cases. A partner that disappears from the list should lose its marker, while one that stays should keep the same marker. Tapping a partner result with `partnerMarkers` null should call `addServicePartner` without crashing. A new map should start with no location marker.